The fitness video screen has two bugs. If a course reports zero calories, the completion calculation crashes. The workout timer also shows the wrong text once the minute count reaches 10 or more: it always puts a leading zero before the minutes, so it shows "010:05" instead of "10:05". Zero-calorie courses should show no completion progress without crashing, and the timer should keep showing two-digit minutes.

In getCompleteInfo I divide course.getVideoDuration() by course.getVideoCalories(), cast the result to int, and then divide countSecond by that value. A zero from getVideoCalories() can break the first division. If the getters return integer types, this throws. If they return floating types, the result is Infinity or NaN, which casts to a large int or to 0. The second division also throws when countSecond > 0 and the truncated quotient is 0, which happens when calories exceed duration. So I guard both steps. When calories are not positive I set the ratio to 0, and I only compute percent when countSecond > 0 and the ratio is positive. In every other case the method falls through to whatever the existing tail of the method returns. A test should cover zero calories, calories greater than duration, and the documented case of 600/60 with 95 seconds giving 9.

The timer Runnable builds its string with new StringBuilder("0"), which is a hardcoded prefix. That is only correct while minute is below 10. All three branches have this flaw. I make the prefix "0" only when minute < 10 and keep the rest of each branch the same, so the seconds padding does not change. I also considered String.format("%02d:%02d"), but keeping the three-branch shape keeps the change small. A test should check 09:59, 10:00 and 10:01.